The data binding class for the fragment_recycler layout (a FrameLayout holding a RecyclerView) uses method names like A, u0, z0, E0, F1, C0, Z0 and m1. Their meaning is unclear, and they do not match the androidx ViewDataBinding contract it extends. The overrides need to line up with the library's real methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) so the class builds against the library and is called correctly. The fragment_recycler layout should also resolve to this binding when inflated through the app's binder mapper.

Today RecyclerFrameBindingImpl keeps a dirtyFlags long that starts at -1. A() sets it to 0 under a lock. u0() returns true while it is non-zero. z0() sets it to 1 and calls Z0(). The private constructor casts bindings[0] to FrameLayout and bindings[1] to RecyclerView, clears the tag on flContent, calls m1(root), and ends with z0(). E0 returns false and F1 returns true. Every method marked @Override uses a name whose meaning is unclear. The ViewDataBinding base declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so these methods probably fail to compile as overrides, or the library never calls them.

I will rename each method to the library name that matches its body. A clears the flags, so it becomes executeBindings. u0 reads them, so it becomes hasPendingBindings. z0 becomes invalidateAll, E0 becomes onFieldChange and F1 becomes setVariable. The calls into the base become mapBindings, requestRebind and setRootTag. I prefer a straight rename to leaving the odd names and adding delegating overrides. Delegation would keep two entry points for the same state and hide which one the framework uses. The method bodies stay as they are. The class comments still refer to u0 and A, so I will update them to the new names. I will keep the slot count of 2, since it must agree with the casts on bindings[0] and bindings[1].

Other files change with this. The binder mapper gains a registration for fragment_recycler that points to this class's constructor. MembersItemBinding now calls TextViewBindingAdapter.setText and uses tvName. A test should inflate fragment_recycler through the mapper and check that it gets this class. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.